The unfinished-session startup step still resumes sessions through the old helper and the old state manager. The rest of the app now routes game-list actions through the game-list use-case layer and uses the newer state machine. This step should follow the same path, so that resuming a leftover session at startup behaves the same as everywhere else.

Today, when StartupSequenceStateUnfinishedSession finds an unfinished session, it calls GameUtils.resumeUnfinishedSession. It passes the NRGS client, the session, the navigator, getGameContext().getStateManager(), 0, and a Runnable that calls proceed(). Control only advances once resuming finishes. Other callers are moving off the state manager to getStateMachine2(), as ConsentSectionsWidget now does, and game-list logic is gathering in GameListUseCases, which PromotionsSlideContainer already uses. Left alone, this startup path would drive a different state holder than the rest of the app.

I'll switch the call to GameListUseCases.resumeUnfinishedSession and pass getStateMachine2(). I keep the same argument order, the 0, and the proceed() callback, so the state still waits for the resume. Whether GameUtils.resumeUnfinishedSession has other callers, and whether it is probably removed elsewhere, still needs a look. The import swaps accordingly. A test should check that proceed() runs only after the resume callback fires, and that proceed() runs directly when there is no unfinished session.